The app's root code, which chooses between the sign-in screen and the signed-in frame and routes to each screen, is very hard to read. Almost every type it touches has a short name that says nothing: the composer, the composition locals for the backend and auth client, the nav controller, the focus manager, the coroutine scope, the text widget, the unit value. The same names turn up in the screens around it. I want these types to have descriptive names so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today AppRoot declares BACKEND and AUTH as h80 instances, returns a ki0 from root, and casts the composer argument to dj0. The remember helper compares the slot value with fu.a and builds state through qb0.H. signIn pulls a tf0 from tf0.LOCAL and a ty scope. frame keeps a z81 built from "home" and renders the bars with xu1.SCOPE. screen falls back to wg2.b to print the route's name. The lambda ends by returning jl2.a. The logic reads fine once you know what each type is, but nothing in the names says so. A reader has to trace every one of them to its declaration.

The fix is to give these types names that say what they are. h80 holds a default-value factory and is consumed by the screens, so it is a ProvidableCompositionLocal. ki0 is a two-argument function, so Lambda2. dj0 is the composer base, so ComposerBase. fu.a is the "nothing remembered yet" marker, so ComposerCompanion.a. qb0 creates state, so StateHelpers. tf0 becomes FocusManager, ty becomes CoroutineScopeType, z81 becomes NavHostController, xu1 becomes RowScopeInstance, wg2 becomes MaterialText, and jl2 becomes UnitInstance. Member names such as V, p, K, f0 and j stay as they are. Renaming those too would make this a much bigger and riskier job, and the type names alone already make the flow readable.

I could instead add comments next to each use, or wrap these types in named adapter classes. Comments drift and do nothing for the next file that uses the same types. Wrappers add a layer of indirection and more chances to change behaviour. Java has no type aliases, so renaming the types themselves is the only way to get readable names with no runtime effect.

A rename like this cannot stop at this file. Each type's declaration and every use across the project have to change together. That includes AuthScreenContent, which implements the same function interface and takes the focus manager, states and scope. It also includes DepositScreens, which consumes AppRoot.BACKEND and calls AppRoot.remember, and DepositFormContent2, which implements the three-argument function type. Other screens that use these types probably need the same treatment, and I still need to check them. I also have to avoid clashes. ComposerBase must stay distinct from the existing Composer class that screen casts to. None of the new names may collide with a class already in the package.

The edge cases are mostly about keeping meaning intact. The sentinel comparison in remember has to keep pointing at the same singleton, or every recomposition would rebuild the email, password, busy, error and password-visibility state. The nav controller kept in frame must still be created once with "home" and reused afterwards. composer.back still has to be wired to popBackStack. The default branch of screen must keep passing its argument list unchanged, including the 131070 flag value. The replace-group keys 2 and route.hashCode must not change either.

Since behaviour must not change, the tests should pin behaviour rather than names. The project must compile. root should show the sign-in content while signedIn is false and the frame while it is true. remember should return the same state object on a second pass through the same slot. An unknown route should render its own name as text. Back should pop the navigation stack. A screen consuming BACKEND should still receive the provided BackendApi.